Four concrete data binding classes carry names that say nothing about the layout they bind. The settings screen, the delayed-gift adapter row, the match-record adapter row and the age dialog are each handled by a class whose name is a generic base name with a number stuck on the end. That makes it hard to tell which class belongs to which layout, and easy to confuse them with their base bindings. I want each of these classes named after its layout, following the layout-name-plus-Impl convention the mapper already uses for other bindings. Their behaviour must not change.

The mapper's getDataBinder switch resolves each layout constant by checking the view tag and constructing a concrete binding class. For LAYOUT_ACTIVITYSETTING it builds SettingsBinding2. For LAYOUT_ADAPTERDELAYGIFT it builds UserCardBinding3, for LAYOUT_ADAPTERMATCHRECORD it builds UserCardBinding2, and for LAYOUT_DIALOGAGE it builds WheelPickerBinding2. The classes themselves work. The problem is that their names hide which layout they serve. UserCardBinding2 extends HeaderBinding and UserCardBinding3 extends UserCardBaseBinding, so the name UserCardBinding2 does not even match its own hierarchy. Other entries in the import list already follow the layout-based convention, for example AmountBindingImpl, LogoBindingImpl and CallStatusItemBindingImpl.

The plan is to rename each class after its layout's name with the Impl suffix. That gives ActivitySettingBindingImpl for activity_setting, AdapterDelayGiftBindingImpl for adapter_delay_gift, AdapterMatchRecordBindingImpl for adapter_match_record and DialogAgeBindingImpl for dialog_age. Each class file moves to its new name, and both constructors in each class are renamed with it. The superclasses, the mapBindings slot counts and the index-to-view casts stay as they are.

An alternative is to rename the base classes too, such as SettingsBinding, HeaderBinding, WheelPickerBinding and UserCardBaseBinding. I am not doing that. Those base types are probably what activities and adapters inflate and hold, so renaming them would ripple through far more code. Renaming only the concrete implementations keeps the change local to the mapper, because callers should be using the base types and not the Impl classes.

In this file the work is the four import lines and the four constructor calls in the switch cases. The tag strings and the IllegalArgumentException messages stay the same, because only the class names change. Outside this file, I still need to search the project for any direct reference to the old names. That covers code that instantiates one of these classes or casts to it, and any keep rules in a shrinker configuration that list them by name. Missing one would either break the build or, for a name held in a keep rule, fail only at runtime. Since ActivitySettingBindingImpl still computes cacheText from the app version, nothing there depends on the class name.

For tests, the point to pin down is that inflating each of the four layouts still returns a binding of the expected base type. The views must be wired as before: cacheText on the settings screen, the picker and its two text views in the age dialog, and the root frame in the delayed-gift row. A wrong tag should still raise the same exception message. A simple check that getDataBinder returns an instance of the new class for each valid tag guards the mapper wiring.